On the camera scanning page, turning the flash button off in the scanner config does nothing on devices that have a flash: the button still appears. The config setting should be honoured, so the flash button shows only when it is enabled and the device has a flash.

In the camera page setup I first apply the config: setViewVisible on flashLightLayout using zxingConfig.isFlashVisible(). Right after that, a hasFlash(getPackageManager()) check sets the layout to VISIBLE or GONE based only on the hardware. That second write overrides the first, so a config value of false is lost on any device with a flash. The comment above it even calls this override intended, but it defeats the whole setting.

The smallest fix is to make the hardware branch require both conditions: VISIBLE only when isFlashVisible() is true and hasFlash returns true, otherwise GONE. I could drop the earlier setViewVisible call for the flash, but leaving it does no harm, and the later block is what decides the final state. The comment needs rewording so it says the flash check only hides the button on devices without a flash. A test should cover all four combinations and confirm the button shows only when both are true.